The stock list screen does not build against the current utility and HTTP layer. It still calls TokenUtils.encrypt, builds POST requests through getHttpClient().getBuilder().post(url), and shows its toast with ToastUtils.showToastSafe. Those are the old entry points, and the neighbouring stock detail, user home and exchange screens are moving off them as well. The screen should compile again and keep its behaviour. It should load the stock list for the current status, fetch the activation code for a stock, and confirm the clipboard copy with a short toast. The token and parameters it sends stay the same.

Two methods in this activity do the work, showActivationCode and loadStockList. Each one reads the saved login token from PreferenceUtils and encodes it with TokenUtils.encrypt. Each then builds a PostRequest through the client's getBuilder().post(url), adds the params map and the tag, and sends it. After a successful activation-code call, the code goes onto the clipboard and a confirmation toast appears through ToastUtils.showToastSafe. The other screens changing alongside this one all move to the same three things: TokenUtils.encode, newPostRequest().url(...), and ToastUtils2.showShortToast. So the fix here is to line this file up with that shared API rather than add a shim for the old names.

I'll swap the ToastUtils import for ToastUtils2. In both methods I'll replace encrypt with encode. I'll replace getBuilder().post(url) with newPostRequest().url(url), keeping the same URLs, params(params) and tag(this), so each request's contents don't change. This file assigns the chain straight to a PostRequest without the casts the other files use. Whether that compiles depends on what url(), params() and tag() return, which I still need to check in the request classes. Keeping the "token", "id" and "status" keys the same matters, because the server contract is what has to survive this.

One open question is whether encode produces the same string encrypt did. If it doesn't, every request from this screen would fail authentication. A test should check that loadStockList posts to the getlist endpoint with the encoded token and the stockStatus value. It should also check that showActivationCode posts to getcode with the stock id, and that a successful response puts the code on the clipboard and shows the short toast. The callback body stays as it is apart from the toast call.